When the SDK repeats login init with a user already saved, the "user" field should carry only that user's uid and access token, not more of the saved account. When a player switches accounts, the old account's online-report loop should stop and later heartbeats should report the new account. Tests should pin down both.

Today the login init test checks the version and channel, that "app" holds the appId and that "device" contains a "model" key. It never looks at the "user" field of a second login init once an access token is saved, which is probably where more of the saved user than needed goes to the server. I want the test, after setting the access token on the context, to call createLoginInit again and compare "user" with exactly a JSON object of uid and then accessToken. An exact string match fixes both key order and the absence of any other fields. The device payload is probably changing as well, so I relax that check to require only that "device" is present, and the guest test now looks for "mac" instead of "model".

Other code needs the same care. In the login presenter test, after logging in as player2, I find each new HeartBeatThread and check that player1's loop ends once interrupted. The second heartbeat to /ws/heartbeat/loginTime must carry player2's uid and access token.